The product repository can list products, but it has no way to fetch offers or product groups, and the screens that need them cannot be built on it yet. I want offers fetched by an optional filter and page number, and product groups fetched one page at a time by an optional filter and an "after" cursor. As with products, a missing result should come back as an empty list rather than an error, and a failed product-groups fetch should surface as an error result carrying its message rather than as a crash. Separately, the product connection type is no longer generic, so product queries must return it plainly.

Today the repository exposes only the products query. It wraps a ProductsCallable in Single.defer, so the request is built at subscription time with the current service from appServiceProvider, and it runs on the io scheduler. When the products field is missing, the result is an empty connection. The return type is still the star-projected ProductConnection<*>, but ProductConnection is no longer generic. So the signature here and in ProductsCallable must change to the plain type, and the empty fallback must become ProductConnection().

For offers I follow the products pattern exactly. I defer the call, build an OffersQuery from the filter (mapped through OfferFilterDto only when it is non-null) and the page, and fall back to an empty Connection<Offer.Set1> when offers is null. I cast that to Connection<Offer> and subscribe on io. The cast is unchecked, but it is harmless at runtime because of erasure. Rx fits here because callers are probably still on Single.

Product groups are different. The overridden signature is a suspend function returning Response, probably so that a coroutine-based paging source can consume it. I therefore call productGroups with a ProductGroupsQuery of the cursor and filter, substitute an empty connection when the field is null, and wrap the result in Response.Success. Any Exception becomes Response.Error(e.message), which may be a null message. CancellationException is an Exception, so I must rethrow it first, or a cancelled scope would be reported as an ordinary error and keep running.

Tests should pin down several behaviours: a null offers or productGroups field yields an empty connection, a null offer filter sends no DTO, and the page and cursor pass through unchanged. They should also check that a thrown exception becomes Response.Error with its message and that a cancellation propagates instead. Other implementers and callers of the repository interface still need a look.